The analytics helpers that turn a screen into its page template and a boolean into its yes/no text are written as "get…" functions, and they are not called the same way everywhere: one place passes the screen in as an argument, another calls the helper on the screen. These are simple derived values, so they should read as properties of the value itself. The tracked values must stay exactly as they are now.

Right now basicVariables fills "cogo.page_template" by calling getScreenToTemplate() on the result of SessionAnalytics.basicVarCurrentPage.toScreen(). userVariables fills "cogo.user_logged_in" by calling getStringYesNo() on session.userId.isNotEmpty(). In CogoAnalytics, the screen-logging code fills the same page template key with getScreenToTemplate(screen), passing the screen in as an argument. Both helpers take no input beyond their receiver and compute a value from it, so the "get" prefix and empty parentheses are noise. The two styles of calling the template helper also make the same mapping harder to find.

I'm turning both into extension properties: screenToTemplate on Screen and stringYesNo on Boolean. I'm not just keeping the functions and standardising one call style, because a property matches what these really are. Every call site then reads the same way. Here that means swapping the two imports and the two call sites. In CogoAnalytics the import changes and the call becomes screen.screenToTemplate. The declarations themselves, in the extensions package and in model.analytics, have to change to match. Any other callers across the project probably need the same rename; the compiler will flag them.

Nothing about the output should change: the same Screen should map to the same template string, and the same Boolean to the same yes/no text. A test should pin down that "cogo.page_template" and "cogo.user_logged_in" keep their current values for a known screen and for both logged-in and logged-out sessions, including an empty userId.